The torch does not stay lit. Turning it on, whether at session start or later, sends the camera only a one-off request, so the flash mode can fall back once that frame is done. Also, if the flash is released while its camera is still opening, the device that opens afterwards is kept instead of closed. The torch should stay in whatever state was last asked for, and a released flash should hold no camera.

Today every torch change goes through session.capture: the on path in CameraFlash, the off path, and the initial torch request in SessionCallback when flashOnStart is set. A single capture affects one frame only, and nothing keeps asking for FLASH_MODE_TORCH afterwards, so the torch is not reliably held on. I will switch all three to session.setRepeatingRequest. A new repeating request replaces the old one, so turning off simply swaps in a FLASH_MODE_OFF request. lastRequest stays as the record of what was sent.

The second problem is a race. release() calls closeCamera(), but if openCamera is still pending, the device arrives later and gets kept. I will have release() set a released flag. The device-opened callback, probably in another class, must check it and close the device at once rather than storing it or creating a session. Tests should read the request the session actually repeats, through a shadow of the capture session, rather than lastRequest. One test should release a flash right after construction, let the looper idle, and then find both device and session null.